Two faults show up on the settings screen and in account info. First, after I log in from settings, the login row still says "Login" with the login icon when I return, until the fragment is rebuilt. It should switch to "Logout" right away, because LoginActivity has changed the session. Second, the account-info email check accepts addresses that have no dot in the domain, such as "ravi@mailexample", and shows the blue submit button. Those should be rejected like other malformed addresses, so people cannot save a broken email.

SettingFragment picks the login row's text and icon from sessionManager.isLogin() inside its view setup, right after the language label. That code runs once, when the view is built. LoginActivity opens on top of HomeActivity and finishes after a successful login, so the fragment's view survives and that branch never runs again. I will move the session check into an onResume override, so it reruns every time the host comes back to the foreground. Listening for a result from LoginActivity would be the other route, but onResume also covers session changes made from any other screen, and it needs no new wiring. The language label stays where it is.

AccountinfoActivity checks email in three places: the button-visibility check, the submit check and the text watcher. All three use "[a-zA-Z0-9._&-]+@[a-z]+.[a-z]+". The unescaped dot matches any character, so "ravi@mailexample" passes, because "[a-z]+" can give up a letter for the dot to take. I will escape it as "\\." in all three, so they stay in step. "ravi@Mail.example" still fails, because the domain allows lowercase only, and the empty string is still caught by the length check first.

For tests, HomeActivityTest.launch() throws away its controller, so I need a start() that returns the ActivityController, with launch() kept as a thin wrapper. openSettings gets an overload that takes an existing activity. In the login test I pause and stop the home controller once LoginActivity opens, to mirror Android. After login finishes I restart and resume it, then assert the text is "Logout" and the icon is R.mipmap.logout. The email loop gains "ravi@mailexample" as a bad input that must leave btn_submit_blue GONE.